The app still has two parallel data-utility helpers and two MD5 helpers. Some classes read and write preferences such as the stored area, VERSION_CODE, shop keys and the STB device id through DataUtils, while others already go through YKanDataUtils. MD5Encrypt is imported from the app's own utils package in some places and from the shared sys library in others. This duplication makes it unclear which helper owns stored settings and hashing. Please move the service implementations, including the user service, onto the single helper that remains and the shared MD5 implementation, so the old duplicates can be retired. Behaviour should not change.

In this user service, getStartingImages looks up the stored area through DataUtils.findArea and, when one is present, uses its id as areaId. The download-count method reads the previous version through DataUtils.getKeyStrValue with DataUtils.VERSION_CODE and writes the current version back with DataUtils.setKeyValue. MD5Encrypt comes from com.branovia.live.utils. Other classes, such as ChannelInfoBusinessManageImpl, already mix DataUtils and YKanDataUtils, and that mix is the duplication I want to remove. The consolidated class is YKanDataUtils, and MD5Encrypt should come from com.zalsatec.ykds.sys.utils.

I am changing only imports and call sites. Every DataUtils reference here maps directly onto YKanDataUtils: findArea, getKeyStrValue, setKeyValue and the VERSION_CODE constant. I am not writing an adapter or keeping DataUtils as a delegating shim. The goal is to retire it, and a shim would leave two names for the same storage. Before I commit, I still need to confirm that YKanDataUtils really exposes these members with the same signatures. I also need to confirm that its key constants, especially VERSION_CODE, have the same string values as before. If they differ, an existing install would read back an empty old version, and the install log would wrongly report a first install. The sys MD5Encrypt also needs a look to confirm it produces the same digest format as the local one, since hashed values may go to the server.

The same swap has to happen in UserInfoManageImpl, EditDeviceActivity, ChannelInfoBusinessManageImpl and any other remaining DataUtils users. EditDeviceActivity also moves from PelvilixActivityManager to SysActivityManager. A useful test would run the download-count path with a stored old version and check that the old version is read and the new one is persisted under the same key. It should also check that getStartingImages picks up a stored area id, and that the MD5 output for a known input is unchanged.